Task attachments are never stored today. When they are added, a project refresh in Defaults will have a gap. It clears productions and tasks for all projects, but work-package and task attachments stay behind. The refresh should leave no stale attachments for those rows, while the project's own attachments stay scoped to that project.

In Defaults, the project refresh deletes the project row. It then clears productions, tasks, EVM and images for every project, and clears contacts and the project's attachments only for the current project. Attachments tied to work packages and tasks are never touched. GetProduction.Save is about to store task attachments as well as production attachments, so old rows would pile up or outlive their parent. Clearing the whole Attachment table isn't an option, because that would take local ones and other projects' project attachments with it. Deleting per row id needs ids that Delete() has already wiped. So I'll clear by table name, for "Pr_Production_Attachement" and "Pr_Task_Attachement". That matches the all-projects scope already used for productions and tasks.

That means AttachmentRepository needs a delete by TableName. It should skip IsLocal rows, the way the existing per-row delete does. The comment in Defaults should state the new scope. DefaultsSyncTest should check that production and task attachments exist after a project load. It should also check that a work-package refresh keeps exactly one of each, with the project's attachment kept.